The model-picker screen's code is harder to read than it should be. Its two list click handlers use the placeholder parameter names arg0 to arg3, so it is not obvious which value is the clicked position and which is the adapter view. The loop that builds the alphabet index for the side letter bar keeps its previous letter in a misspelled variable. Please tidy these names so the screen reads clearly. Behaviour must not change. This is part of a wider readability cleanup across the app's screens.

The brand list and the model list each register an AdapterView.OnItemClickListener whose onItemClick receives arg0, arg1, arg2 and arg3. The bodies cast arg0.getAdapter().getItem(arg2) to BrandItem or ModelItem. Then they either return the chosen model's extras right away or carry on with the selected brand. A reader has to know the interface's parameter order to see that arg2 is the position. In the index-building loop, the variable preivousLetter holds the last letter seen after Collections.sort(mBrands). Each time the letter changes, the loop writes the first index of that letter into mAlphaIndexer.

I want to rename only. The parameters become adapterView, view, position and id, which are the conventional names for this callback. The misspelled local becomes previousLetter. I could also have read the item through view or through the adapter fields mBrandAdapter and mModelAdapter. That would change how the item is looked up, which goes beyond a naming cleanup, so I keep the adapterView.getAdapter().getItem(position) call exactly as it is. The view and id parameters stay unused, as they were before. The same loop logic, comparison and put calls remain.

Nothing outside this class refers to these names, since they are local or parameters. No other code needs to change here. The related screens are being cleaned up in the same pass: their magic error code and refresh-status numbers are being replaced with named constants. A behaviour test hardly applies. It is enough that the project compiles. A quick check could confirm two things: tapping a brand or model still returns the same extras, and the letter bar still jumps to the first brand of each letter.